The report helper's API is being reorganised: reporting logic is consolidated into it and several of its methods are renamed or repurposed. The app download task still calls the old helper names for download start, click and failure results, install start, install checks and install completion, so it no longer lines up with the helper. It should report exactly the same lifecycle events as before, with the same arguments and the same once-only behaviour. Otherwise download and install tracking breaks or fails to build alongside the rest of the change.

Today AppDownloadTask sends every download and install milestone through static AdReportHelper calls. reportDownloadStart calls reportStart behind the clickReported guard. reportDownloadClick and reportFailure both call reportResult, passing 1 and -1 or 0 and the error code. The install path calls reportInstallStart when installation begins, reportInstallCheck with 1 or 0 when a pending install resolves, and reportInstalled with 0 or 1 at the two completion points. The helper is being reshaped elsewhere: AdReportUtils now delegates to it, and AdJumpHelper's five-argument reportAdEvent calls become reportEvent. The old names used here therefore no longer match.

I am keeping this to a rename at each call site. reportStart becomes reportAdLoaded3, reportResult becomes reportAdShow3, reportInstallStart becomes reportAdOpened, reportInstallCheck becomes reportAdEvent, and reportInstalled becomes reportAdAction. I am not touching the guard flags, the argument order or values, or when each call fires relative to installStage, installPending and the ThreadManager callbacks. The two-argument reportAdEvent and reportAdAction must be overloads that sit beside the five-argument forms. AdClickRouter uses reportAdAction with five arguments, and AdJumpHelper's five-argument calls are moving to reportEvent, which is probably what frees the reportAdEvent name. I still need to confirm that each target signature exists on the helper and resolves to the intended overload, so that an int argument does not pick the wrong method.

Nothing about the clickReported, exposeReported, failReported and finishReported flags should change. A test should drive each lifecycle method and assert three things: the mapped helper method is invoked once, it receives the same adModel, codes and traceId as before, and repeated calls are still suppressed. The two completion paths should send 0 and 1 to reportAdAction, and the install check paths 1 and 0 to reportAdEvent, as before.